The Koin definition that builds OpenTimeDropPairingFragmentViewModel no longer compiles, because its named arguments don't match the view model's constructor parameter names. The definition needs to compile again and keep giving the view model the application, start date, end date and pairing details.

The definition calls the constructor with named arguments: application, dutyStartDate, dutyEndDate, openTimePairingDetails and retrofitFactory. The view model's constructor now probably names these app, sDate, eDate and pairing, so every label except retrofitFactory fails to resolve. The sibling definition for OpenTimeRequestDetailsViewModel has the same problem with application versus app.

I could switch to positional arguments so the labels no longer matter. I'd rather keep named arguments and just rename them. The two Date values have the same type, so only the labels stop the start and end dates from being swapped. Parameter lookup stays the same: index 1 is the duty start date, index 2 is the duty end date, and the pairing details are matched by type. retrofitFactory and the scope lookups stay as they are. A test should resolve the view model with known, distinct dates and check that it keeps the start and end dates in the right order.